Notifications pushed through the Firebase messaging service misbehave in two ways. When a second message arrives while an earlier notification is still showing, tapping the notification can open the screen with the old message's extras instead of the new one's. On some devices the service also crashes after posting a notification, because no playable ringtone is available for the chosen sound. Tapping the latest notification should always carry that message's data, and a missing or unplayable sound should never take the service down. The notification itself should still be posted.

In the branch that builds a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and in the later else branch that uses FLAG_ONE_SHOT alone, every notification uses request code 0 and the same target intent. Android matches PendingIntents by component and request code, not by extras. So when a matching PendingIntent already exists, the system hands back the existing one and ignores the new extras in intent2. The notification ID is also always 0, so each new message replaces the visible notification. Its tap action, though, can still carry stale data.

I could give each message a unique request code, or cancel the old PendingIntent first. Adding FLAG_UPDATE_CURRENT is the smallest fix and suits this code, because only one notification (ID 0) is ever visible, so one PendingIntent whose extras get refreshed is all that is needed. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE: immutability limits changes by the receiving app, not the owner's update through getActivity. The branch without FLAG_IMMUTABLE stays as it is apart from the new flag. Whether that path can run on Android 12 or later still needs a look. If it can, it needs a mutability flag too, but that is outside this task.

For the sound, RingtoneManager.getRingtone can return null when the URI (ring or ring2) cannot be resolved. The current code calls rt.play() straight away. The NullPointerException is caught by the surrounding catch for the try-block calls. That catch then posts the same notification again and calls play on a ringtone fetched the same way, so it throws again, outside any try. Guarding each of the four play calls with a null check stops the crash in both places. The notification is already posted through nmanger.notify before the ringtone lookup, so skipping playback leaves the notification intact. I keep the existing fallback structure rather than reworking it, since the fix should stay small.

A test should send two messages with different extras in a row, tap the notification, and check that the launched activity gets the second message's extras. It should cover both the immutable and the non-immutable branches. A second test should make getRingtone return null, for example through an unresolvable custom sound URI, and confirm that the service does not crash and that notification ID 0 is still posted.